Cancelling the caller's coroutine (for example when the payment screen goes away) does not stop the 3DS method finish use case, because its work runs detached from the caller. The work should be cancelled together with its caller so no orphaned request or state update outlives it.

In Finish3dsMethodUseCase.invoke, withContext runs with dispatcher + SupervisorJob(). The new SupervisorJob replaces the caller's Job in the context, so the block is no longer a child of the calling coroutine. If the caller is cancelled, the request and the later stateHandler.setState calls keep running, and the JustASecond state can be followed by updates nobody waits for. The supervisor gives nothing useful here anyway, since the block launches no siblings that need isolating. The fix is to pass only the dispatcher. withContext then inherits the parent Job and propagates cancellation in both directions.

DeactivateBindingUseCaseImpl and SessionIdUseCaseImpl.performRequest use the same pattern, so they get the same change. The comment in SessionIdUseCaseImpl should now say the work is cancelled with its caller, and the now-unused SupervisorJob import goes away in each file. One thing stays the same: an exception thrown inside the block already reached the caller, since withContext rethrows it either way, so the callers' handling does not change. A test should cancel the calling coroutine while the repository call is suspended, then assert that no state after JustASecond is set.